When someone tries a wrong password for a phone number and then signs in with an SMS code, the app saves that wrong password against the number. A code sign-in should not store whatever text was left in the password field.

In LoginActivity, after a successful sign-in, the code looks up or creates a LoginedUserModel for the telephone. It sets the password whenever the password variable is non-null and then saves. That check says nothing about how the user actually got in. So in a sequence like a failed password attempt with abc654321, then a switch to code mode and a code sign-in, the leftover password probably still gets written into the saved record. I will also gate the setPassword call on data == SIGN_IN_BY_PASSWORD, so only a password sign-in remembers a password. Clearing the field when the mode changes would be fragile, and it would still leave the save step trusting stale input.

For the test, I am extending a3CodeLoginWithSentCode. It first signs in with the wrong password and waits for the "账号或密码错误" toast, then continues the existing code flow. At the end it asserts that the record for that telephone has a null password, while the existing checks on MainActivity and SP.getUserTelephone still hold.